On devices older than Android Q, tapping any of the three share buttons on the share card screen does nothing visible. No share sheet opens and no message appears, because saving the card image to the gallery fails when the app lacks storage write permission, and that failure is swallowed. Sharing should work on those devices. If the permission is missing, the user should be asked for it, and once they grant it the share for the card they tapped should carry on. If they decline, nothing should crash. Newer Android versions should behave as they do today.

Right now each share button in onClick calls takeScreenshot directly with the container of its card: clUserCard1, clUserCard2 or clUserCard3. takeScreenshot renders the view to a bitmap and passes it to MediaStore.Images.Media.insertImage. It then parses the result with Uri.parse and attaches it as EXTRA_STREAM. The whole method sits in a try/catch that only prints the stack trace. The existing comments already describe what goes wrong. insertImage returns null when the image can't be stored, parsing that null throws, the outer catch swallows it, and no chooser opens. Before Android Q, writing through insertImage needs WRITE_EXTERNAL_STORAGE. The class has a permissionArray listing that permission and CAMERA, but nothing shows it being requested before a share, so on older devices the share probably fails silently.

I want to check the permission right at the moment of sharing, not add null handling inside takeScreenshot. Null handling would only swap silence for an error message, and the user still couldn't share. I'm adding a small gate, shareCard, that the three buttons call in place of takeScreenshot. It looks at Build.VERSION.SDK_INT below Q and at ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing on an older device, it remembers which card was tapped and calls ActivityCompat.requestPermissions with only the storage permission, under a dedicated request code. I'm leaving permissionArray alone rather than reusing it. Asking for CAMERA just to share an image would be odd, and that array may serve something else in the activity, which I'd want to check. On Q and above, or when the permission is already held, shareCard goes straight to takeScreenshot, so behaviour there stays as it is.

To resume the share I override onRequestPermissionsResult and call super first. If the request code matches and a card is pending, I take the pending view, clear the field, and call takeScreenshot only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. I clear the field before checking the result so a denial doesn't leave a stale view behind. An empty grantResults, which happens when the request is interrupted, counts as a denial. If the activity is recreated while the dialog is open, pendingShareView becomes null, and the result is ignored instead of acting on a view that no longer exists. That's acceptable: the user just taps share again. A denial ends quietly, the same way a failed share ends today.

The comments in takeScreenshot describe the old silent failure, so I'll reword them. They should say that shareCard obtains the storage permission before Q and that other failures are still only printed. The new code needs imports for PackageManager, Build, ActivityCompat and ContextCompat. The manifest presumably already declares WRITE_EXTERNAL_STORAGE, since permissionArray refers to it, but I should confirm that, along with any maxSdkVersion on the entry.

For testing on a pre-Q emulator: a first tap with the permission missing should show the system dialog, and granting it should open the chooser with the right card's image. Denying should open nothing and not crash. A second tap after granting should share without a prompt. On Q and above there should be no prompt at all. It's also worth checking that each button still captures only its own card after the permission round trip.